The fuel record list shows a distance to each station that does not reflect where the user is. The request for records sends the stored latitude and longitude under misspelled parameter names, with stray trailing spaces, so the server never gets the position. Records should come back with a real distance from the user's stored location to the record's station.

In OilWearModelApi, the record-list request fills params with "longitude " and "latitude  ". Both keys carry trailing spaces. The values come from SPUtils under SPConstant.LONGITUDE and SPConstant.LATITUDE. The server probably ignores those keys, so any pointdistance it returns has no link to the user's position. The keys also go through ApiUtil.sortMapByKey into the HMAC signature. So correcting the names changes what gets signed as well as what gets sent. That is fine as long as the signature is still built from the final map, which it is. I only need to fix the keys; no new field or conversion on the client is needed.

The existing completeAppOrderRecord test only checks the station name and car plate. I will extend it. Before opening the consumption screen, it stores a latitude and longitude near 人民南路加油站 in SPUtils. Then it reads getPointdistance from the first RecordLocalBean in the BaseQuickAdapter's data. It asserts the distance lies strictly between 2 and 3, which matches the roughly 2.4 km to 天府大道加油站. A zero or unset distance would have failed that check. I should make sure the "latitude"/"longitude" SP keys match the SPConstant values, and that the fake server computes distance from those params.